Several places in the app, including the currency formatting helper, the printer settings screen and the receipt layout helper, open the shared settings file by typing its name as a literal string. The settings store name should be defined in one place. Today, renaming it means hunting down every copy, and a missed one quietly reads defaults, such as EUR or bold text, instead of the user's saved settings.

CurrencyHelper opens the settings store three times, in getCurrencySymbol, formatCurrency and formatAmountOnly. Each call passes the literal "AppSettings" to getSharedPreferences and then reads "currency" with a fallback of EUR. AppConfig already defines PREFS_NAME with that same value and carries a comment warning that CurrencyHelper repeats the literal, so a rename has to touch both. PrinterSettingsActivity and ReceiptLayoutHelper repeat the literal too. The risk is silent: a renamed store opens as a new, empty file, and every reader falls back to its default with no error.

The fix is to have all three CurrencyHelper methods, plus PrinterSettingsActivity and ReceiptLayoutHelper, pass AppConfig.PREFS_NAME. I'd rather do that than keep the warning comment and rely on people reading it. Once no literal copy is left, I delete that comment from AppConfig. The value stays "AppSettings", so existing installs keep their saved settings and behaviour does not change. I am not pulling the repeated open-and-read into a shared helper yet, because that is a larger refactor than this needs. Other files may still contain the literal, so I should search the project for it. A test should save "DOL" under the AppConfig.PREFS_NAME store and check that all three CurrencyHelper methods return dollar output, and that an empty store still yields EUR.